The device's web root path "/etc_ro/web/.home/" is hard-coded in WiFiList and in several other places that turn remote file paths into play URLs. The same is true of the playlist file name and the SSID tag. If the device layout changes, every copy has to be found and edited by hand, and any copy that is missed breaks browsing or playback. These values should each be defined once and shared.

In WiFiList, onCreateView sets wifi_RootPath to the literal "/etc_ro/web/.home/". The download task's doInBackground strips that same literal from mc.Path before appending the rest to Env.WiFi_PlayRoot. MultiMediaPlayer, Main, NetUtil and PlayList each repeat the literal, so a change to the root would need edits in several places. I am moving the prefix into Env next to WiFi_CGI and WiFi_PlayRoot, which already live there, and reading it from Env everywhere. The playlist file name and the SSID tag get the same treatment.

The value has to keep its trailing slash, because stripping it must leave a relative path like "music/a.mp3". replaceFirst treats its first argument as a regex. The prefix contains dots, which match any character, but nothing else in it is special, so this matches the old behaviour. PlayList's indexOf("/etc_ro/") check stays literal and probably needs a look later. A test should check that "/etc_ro/web/.home/a b/c.jpg" still maps to the same URL as before.